Opening the detail screen for a scheduled post fails today. The app component never wires that fragment into dependency injection, so the screen has no presenter, no adapter and no client-action handler, and it cannot show the post's card or act on it. Users who tap a scheduled post should get a working detail view: the card, when it will be sent, and the actions they can take on it. It should behave like the other feed screens and share their rendering, colorizing and data access.

The component implements a long list of injector interfaces for the feed screens, such as FeedBaseInjector, FeedEventAnalyticsInjector and the menu sheet injector. Each has an inject method that builds that screen's presenter and adapter from shared singletons: eventBus, markdownRenderer, brandingColorizer and dataManager. SchedulePostDetailFragment has no such entry, so nothing fills in its dependencies. The fix is to have the component also implement the scheduled-post injector interface and give it an inject method.

Unlike the analytics inject, which assigns fragment fields directly, I set this fragment's fields through the static methods on ScheduledFieldInjector, one each for the client action service, the presenter and the adapter. That probably means the fields are not reachable from here. The client action service is a DeepLinkHandler built from fragment.requireActivity(). That call throws if the fragment is not attached, so inject must only run after attach, as the other fragments already assume. I build the handler once and pass that same instance to both the fragment and ScheduledPostDetailAdapter, so card taps and screen actions go through one handler. The presenter is ScheduledPostDetailPresenter2 with dataManager. Whatever constructor signatures those classes have still needs checking.

Alongside this, RecyclerListBinding.inflate now takes a @Nullable parent, probably because this screen inflates its list without a parent. When attachToParent is true, inflate still calls parent.addView, so callers must pass a real parent whenever they attach. A test should open the fragment, confirm the presenter, adapter and handler are all non-null, and check that the adapter and the fragment hold the same handler.